Several screens in the app use confusing local names that make the code hard to read. There is a LinearLayoutManager called gridLayoutManager, a login reply called response1, and the ApiResponse factory for a successful result is spelled successk. These names should say what they hold, and the success factory should be spelled properly. The app should behave exactly as it does now.

In PayActivity, initView builds a plain LinearLayoutManager but names it gridLayoutManager. That misleads anyone who reads it, because the list is linear, not a grid. Further down, after re-login, the reply from service.login is held in response1, which says nothing about what it is. On success that branch posts ApiResponse.successk() to orderStateLiveData. The stray "k" looks like a typo in the factory name on ApiResponse. I am renaming the locals to layoutManager and loginResponse, and renaming the factory to success(). Since success is a public static method, renaming it means every caller has to change with it. PayActivity is one caller, and I still need to search the project for any other use of successk so the build does not break. The other screens get the same treatment for list0, points1, la/ln, dateForString and disCount.

This is a pure rename. The login flow stays the same: it saves logininfo and token, posts fail(message) when login fails, then dismisses the dialog. The layout manager type and the adapter wiring also stay as they are. The factory still returns code 200 with "success". I considered keeping successk as a deprecated alias, but its callers are in-app, so a clean rename is simpler. No new test is needed. A compile check plus a quick re-login payment path confirms the behaviour is the same.